The enum behind playlist error handling is being renamed to a name that describes a playlist's status rather than only its errors, and related types are being tidied at the same time. The switch lookup table for playlist errors still points at the old enum. Once the rename lands, that breaks the build or the mapping. Switches over the saving, loading and expanding error cases must keep sending each constant to the same branch as before.

SwitchMaps holds a static int table for each enum that is switched on. The playlist table is sized from PlaylistError.values().length. Inside separate try blocks that catch NoSuchFieldError, it gives ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING the case numbers 1, 2 and 3. Entries left unset stay zero, which means "not mapped". With the type becoming PlaylistStatus, both the array sizing and the three ordinal lookups have to name the new type. Otherwise the table no longer compiles against the enum, or it is sized against the wrong one. I keep the ordering comment and the numbers 1 to 3 exactly as they are, because the switch statements that read this table depend on those numbers.

I could also rename the field $SwitchMap$...$PlaylistError to match the new type, since its name now looks stale. But switch sites elsewhere probably read that field by name, so renaming it would spread the change into every caller for no change in behaviour. I leave the field name alone and only retarget the type. The NoSuchFieldError guards stay, so a constant that is missing still leaves its slot at zero instead of failing class initialisation. The remaining references to PlaylistError across the project still need a look so that the rename is complete.

A test should check that each of the three error constants resolves to cases 1, 2 and 3 through the table. It should also check that the table length equals PlaylistStatus.values().length, and that any other constant maps to zero.